The screen tests create devices from bare manufacturer type numbers such as 58, or 253 with a sub-type. Readers cannot tell which device a test means. Mistakes are easy to make and hard to spot. Tests should name device types the way production code does.

The regulator helper in this test builds its product by calling createProductWithManufacturerType(58). Only the Javadoc ("a water level regulator") says what 58 stands for. The sibling tests do the same with 253 plus a sub-type, and with 230, 21 and 25. The data model already has named constants for these types in CtesWFBL, so the cleanest fix is to use them. Adding a local constant per test, or a test-side enum, would copy the mapping and could drift from it. Here 58 becomes CtesWFBL.MTYPE_LRNIV_EU. I need to confirm that this constant really equals 58, or the test would quietly start building a different product.

The same substitution goes through the other device tests. That covers the IPX pairs (voltage regulator 3, heat pump 7, Sterilor Evo 8), 230, 21, 25, and the helpers like DeviceScreens.device and module(). Each file needs the CtesWFBL import. Behaviour must not change, so the existing assertions are the check: every test should still pass unchanged.